The list fragment crashes when its network request finishes after the user has left the screen. The OkHttp callbacks, both failure and response, call getActivity() and then runOnUiThread on the result. If the fragment has already been detached by then, getActivity() returns null and the app dies with a NullPointerException. A user who navigates away while the list is loading should see no crash. A result that arrives late should just be ignored. When the fragment is still attached, it should keep showing the list or the error toast exactly as it does now.

Today both onFailure and onResponse run on an OkHttp worker thread. Each calls getActivity().runOnUiThread(...) directly. Inside the Runnable, each calls getActivity() again, to build the Toast or the MyAdjustListAdapter. There are two separate failure windows. The first is the outer call, which throws if the fragment is already detached when the callback fires. The second is the inner calls: the Runnable runs later on the main thread, and the fragment may have detached in between. getActivity() would then return null and be passed into Toast.makeText or the adapter constructor.

My fix is to read getActivity() once into a final FragmentActivity local on the worker thread and return early if it is null. The Runnable then uses that captured reference everywhere. Toast.makeText and the adapter no longer depend on a second lookup, which closes both windows together. I could instead check isAdded() or re-check getActivity() inside the Runnable. But isAdded() on the worker thread still races with the outer getActivity() call, and repeated lookups keep the null risk alive. Capturing the Activity keeps it alive only until the Runnable runs, which seems acceptable.

In onFailure, hideLoading() is still called before the null check, so it runs regardless. Its behaviour on a detached fragment probably needs a look. In onResponse, response.body().string() is still read before the check, so the body is consumed even when the result is discarded. That is harmless. myAdjustList.setAdapter still touches the view, which may already be gone after onDestroyView while the activity is alive. That remains worth checking.

A test should detach the fragment before a mocked callback fires and assert that nothing throws. A second case should confirm that an attached fragment still gets its adapter and its toasts.